In ScreenClassifyItemPresenter's bind logic, the facet fetched from the view holder sits in a two-letter variable, `hd`, that says nothing about what it holds. Readers of the styling code have to scroll back to learn its meaning. Give it a descriptive name without changing any behaviour.

Right now the bind method fetches the facet with viewHolder.getFacet(Companion.javaClass) into `hd`. It then checks that `hd` is a Holder and that the item is a TabItem, and otherwise silently ignores the call. Inside the check it picks a text colour, typeface, icon resource and background, and applies them through `hd.text`, `hd.view` and `hd.icon`. The icon image is set only when the icon is visible. The name `hd` is the only problem. It is local to this method, so renaming it to `holder` touches nothing outside this block. The smart cast from the `is Holder` check carries over unchanged to the new name.

I will keep the structure exactly as it is. That means the same type guard, the same visibility condition on the icon, and the same order of setters. Because this is a pure rename, no new behaviour needs a test. Any existing binding test, if one exists, should still pass unchanged.